CustomSizeDialog keeps one static instance that is reused across calls, along with whatever confirm listener was last set on it. It is never released after the dialog goes away, so the fragment and its caller's callback stay held. Once the dialog is destroyed, both should be let go.

Right now `instance` is a static field on CustomSizeDialog, and the comment says a listener set on it stays until it is replaced. Nothing ever clears it. After the dialog is dismissed and destroyed, the static still points at the dead fragment, and that fragment's `listener` still points at whatever the caller passed in. That is probably an activity or fragment callback, so it stays held too. The fix belongs in the fragment lifecycle. In `onDestroy` I call super, null the static `instance`, and null `listener`.

I only clear `instance` when it still equals `this`. If a newer dialog has already been stored there, an old one being torn down must not wipe it. The lookup code probably creates a fresh instance when the static is null, but that still needs checking. I also update the field comment. A test should destroy the dialog and confirm the static is cleared. It should also confirm that destroying a stale instance leaves a newer one in place.